The core component offers no way for app code to tell whether it is running as the iWealth edition, which turns on the iWealth theme and CMP promotions. It also offers no injectable access to the WebView cookie store. Consumers need both from the core graph. The edition should stay off unless explicitly enabled, so existing builds behave as before.

Right now CoreModule provides preferences, Gson, analytics, the ApiHost built on a DeviceBootLoader, and Retrofit. Nothing in the graph carries an edition switch. Anything wanting the WebView CookieManager has to call its static getInstance directly, which makes that code hard to substitute in tests. I plan to read the edition from a JVM system property through Boolean.getBoolean. That returns false unless the property is exactly "true" (case-insensitive), which gives the off-by-default behaviour I want with no config plumbing.

A bare boolean binding is too generic for Dagger, so I'm putting it behind an AppConfig qualifier. CoreComponent exposes it as cmpEnabled(), and the generated component has to forward that call and cookieManager() to the module. I'm leaving both providers unscoped. The property read is cheap, and CookieManager.getInstance is already a process singleton. Tests should pin down that the flag is false when the property is unset or set to anything other than true, and true when it is set to "true". The CookieManager call probably needs an Android or Robolectric environment.